Several test classes each keep their own private helper that pauses, stops and destroys an activity the way Android does after finish(). The copies are duplicated and written slightly differently. One shared helper should serve all of them, so this lifecycle step is defined once and stays consistent.

HomeSendJobsTest has a private static destroy(Activity) that calls its own pause(a), then callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry, then App.idle(). PinJobsTest has nearly the same helper, except it calls callActivityOnPause directly. Both test that listeners end when their screen goes away, so they should drive that teardown the same way. The shared test utility class App already holds idle(), listeners() and click(). That makes App.destroy the natural home for a single version, not a base class or a copy kept in each test.

In the shared helper I use callActivityOnPause directly, as the PinJobsTest version does, rather than depending on HomeSendJobsTest's pause(). I should check that pause() only calls callActivityOnPause and idles, so the logout listener test behaves the same. All three call sites change to App.destroy. HomeSendJobsTest still has other callers of pause, so it stays. The existing listener-count assertions already cover this, and no new test is needed.